The order time dialog ignores the caller's request to make it non-dismissable. Even when the dialog is opened with dismissal explicitly turned off, it can still be dismissed. That lets users skip a required order time choice. Only an explicit false should block dismissal.

Right now `isDismissable` is set by a property initializer that reads `arguments?.getBoolean(isDismissableKey)`. That initializer runs when the fragment object is constructed, and the arguments bundle is probably attached after construction. So `arguments` is null at that point, the comparison with false fails, and the flag is always true, whatever the caller passed.

I'll give the property a plain default of true and move the read into `onCreate`, before `super.onCreate`, because arguments are attached by then. Setting it before super also means anything the base class does during creation already sees the right value. It is a `var`, so reassigning it works. I'll pass true as the `getBoolean` default so a missing key still counts as dismissable. Null arguments also still give true, which matches the doc comment; I'll update that comment to say the read now happens in onCreate. Because the value comes from arguments each time `onCreate` runs, it should also be correct after the fragment is recreated. A test should open the dialog with the key set to false and check it can't be dismissed. It should also check that a missing key, or no arguments at all, leave it dismissable.